The custom link grid crashes when a saved entry contains "*". Saved links are stored as one string, so a title or url with "*" in it breaks that entry apart. After that, the grid fails both when the screen opens and when the user adds another link. Already-saved data like this should load without crashing. Any leftover fragment should show as an entry with no url. New titles or urls containing "*" or "~~" should be refused with a message instead of being saved.

Entries are kept in the "website" preference as title~~url joined by "*". Both the initial load and the reload after adding a link split on "*", then take split("~~", -1)[1] for the url. If a title held "*", one segment has no "~~" at all, so index 1 does not exist. That throws, and the grid never builds. I can't simply change the format, because existing users already have such strings stored. So the reader has to tolerate a segment without "~~". In that case I keep the segment as the title and set the url to an empty string. Both parsing loops need this same guard. Dropping the fragment would silently lose something the user typed, so I keep it.

I also want to stop such data from being created. The add dialog already requires both fields and stays open on failure. I'll add a second check there: if the title or url contains "*" or "~~", show a toast saying neither may contain them, leave the dialog open, and save nothing. Escaping the separators would be more general, but it would mean reworking the storage format in several places.

The test should do two things. First, seed "甲*乙~~http://a.example/" and expect two grid items. Clicking the url-less first item should probably give the "内容准备中" toast. Second, try adding a title with "*" and assert the dialog is still showing and the preference is unchanged.